The vertical reader adapter uses names that mislead anyone reading the chapter-loading code. The int parameter of updateLatsChapter and updateNextChapter is called isScroll, as though it were a flag, but it is a list index to jump to. The locals that hold how many pages a loaded chapter adds are called "height", which suggests pixels. The callback methods onTicket, onReward and onComment name their first parameter "potion", a misspelling. Please rename these so the code says what it means, with no change in behaviour, and keep the activity that implements the callbacks consistent.

Right now updateLatsChapter(boolean isLine, int isScroll) prepends the previous chapter's pages to list, or a single empty page when the chapter isn't available locally. It records how many items went in as chapterPreviousHeight. Then it calls scrollToPositionWithOffset. When isLine is set, the target is chapterPreviousHeight + isScroll at offset 0. Otherwise it is chapterPreviousHeight + firstLocation with the saved firstTop, so the visible item keeps its pixel offset. The comment already explains that the first visible index moves by the page count. Both the variable name and the parameter name disagree with that comment. updateNextChapter has the same int parameter. It appends pages, counts them in chapterNextHeight, and passes that count to notifyItemRangeChanged.

The trouble is only with names. An "is" prefix on an int reads like a boolean. In fact isScroll is an index into the old content, offset by the number of prepended pages. "Height" suggests a pixel measurement, yet the value is tempList.size() or 1, and it is used as an item count both for shifting the position and for the range length. A reader could easily think a pixel value is being mixed into a position argument. I will rename the parameter in both methods to scrollPosition. The locals become previousPageCount and nextPageCount. I will reword the comment in updateLatsChapter so it refers to scrollPosition.

In the callback interface, onTicket, onReward and onComment take "int potion", which is clearly a typo for position. I will rename it to position in the interface. The activity that implements the interface overrides all three methods with the same misspelling, so I will rename them there too. Java doesn't require parameter names to match across an override. Still, leaving the old name in the implementer would keep the typo around for whoever reads that file next. The bodies of those overrides shown here build request params from bookId, REWARD_GOLD and bookChapter. Whether any of them reads the position argument further down still needs a check before renaming, so no use is missed.

I considered also renaming updateLatsChapter, since "Lats" looks like a typo for "Last". I'm holding back because the method is public and its callers are elsewhere. Renaming it would spread this change across call sites I haven't checked. Parameter and local renames are local: Java call sites pass arguments by position, so nothing outside needs to change for those. Changing isLine, or the Chinese comments, is also out of scope.

Edge cases: this is a pure rename. The empty-page branch must still count 1. The guard on mContent.isRefresh and mContent.isLoadMore stays as it is. The arithmetic must stay exactly as before: previousPageCount + scrollPosition, and previousPageCount + firstLocation. The notifyItemRangeChanged call must keep its start of list.indexOf(new TxtPage(currentChapter.next_chapter)) - 1 and take nextPageCount as the count. I need to make sure no other local or field named scrollPosition or position is shadowed inside these anonymous ChapterDownload callbacks. Otherwise the rename could silently bind to a different variable.

Since behaviour shouldn't change, a test would pin down the positions. After prepending a chapter of N pages while item k sits at top offset t, the layout manager should be asked for position N + k with offset t. With isLine, it should be asked for N + scrollPosition with offset 0. When the chapter isn't local, N is 1. For appending, the changed range should cover nextPageCount items. A clean compile of the implementing activity confirms the interface rename lines up.